Several view beans assign a computed value to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings about redundant locals. The returns should hand back the computed expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In GWAResourceScheduleView, the TreeGrid load-page handler stores the result of modelSerializer.serializeSchedule(schedule) in a JSONObject called result and returns it on the next line. The merge-work path does the same with a ReplyBuilder from GWAGanttUtil.mergeWork. Neither local is logged, changed or reused, so each one is a redundant temporary. The same pattern sits in SchedulerMaxWorkView and BaseTreeGridMiniAppBean (the future model and createUIOptions), and those get the same cleanup.

I return each expression directly instead of adding suppression annotations, because inlining costs nothing and keeps the code honest. Evaluation order does not change: getSchedule() and the null check on activity still run first, and the exception for a missing activity is still thrown before mergeWork is called. The declared return types already match the expressions. No new test is needed. The existing tests for load-page serialization and work merging should still pass unchanged, which confirms the behaviour is the same.